The send-code button in the base dialog and the phone-plus-code validation each carry their own copy of the empty-phone check and its toast. Behaviour should stay the same, but the phone check should exist in one place so both paths cannot drift apart.

Right now the click listener on btn_send_code checks whether text("et_phone") is empty, toasts "ffunc_phone_hint", and returns. checkPhoneCode repeats that same check and toast before it goes on to check et_code. The two copies are identical today, but anyone who changes the phone rule, such as adding a length check or using a different hint, has to remember to change both. I will pull the phone part out into a private checkPhone() that toasts and returns false on an empty phone. Both the send-code listener and checkPhoneCode will call it.

I am keeping it private because it is an internal helper, and checkPhoneCode stays protected so that subclasses that already call it are not affected. I considered having the send-code path call checkPhoneCode, but that would wrongly require the code field before a code has even been sent. A test should confirm two things. With an empty phone, sending a code shows the phone hint and makes no ApiClient.sendVCode call. checkPhoneCode should still report the phone hint before the code hint.